Several admin commands crash with a NullPointerException instead of failing cleanly. Running ban, tempban, kick, mute, tempmute, unmute or mxreset with the name of a player who is not online throws an error rather than showing the command's usage text. Running ban, tempban or tempmute from the server console also crashes, because those commands assume a player issued them. The plugin also throws during startup when no Vault permission provider is registered. Admins need these commands to respond sensibly and to work from the console, and the plugin should start without errors when no permission provider is present.

In setupPermissions, the code asks the services manager for a Permission registration and calls getProvider() on the result right away. When no Vault permission plugin is installed, getRegistration returns null, so startup ends in an exception instead of the boolean result the method is meant to give. The method already returns whether a provider was found. A missing registration is one more way of finding none, so returning false there fits the existing contract with no other change.

In onCommand, each player-targeting branch resolves args[0] with Bukkit.getServer().getPlayer and uses the result directly. ban and tempban call getUniqueId() on it. kick calls kickPlayer. mute, tempmute and unmute pass it to banManager, and mxreset passes it to cheatMain.resetPlayer. getPlayer returns null for a name that is not online, so a typo or an offline target crashes the handler. For each branch I want to check for null and return false. Bukkit shows the command's usage text when onCommand returns false, which tells the admin the input was wrong without any new message strings. I could look the player up offline instead, but that changes what the commands do and goes beyond fixing the crash. In ban and tempban I check before getUniqueId() is called. In mute and tempmute the lookup happens before the reason is built, so I put the check right after it.

The second problem is the console. p is null when the sender is not a player, and the unmute and mxreset branches already test p == null to choose between a chat reply and standard output. But ban and tempban pass String.valueOf(p.getUniqueId()) as the banner, and tempmute passes p.getUniqueId(), so all three fail from the console. For ban and tempban the banner argument is a String, so the console can be recorded under sender.getName(), which says who issued it. For tempmute the first argument is a UUID. The chat spam handler already calls banManager.tempMute with null as the muter for automatic mutes, so passing null for the console matches a usage that already exists. I still want to check how banManager stores and shows that field so that a null muter reads sensibly.

Some edge cases stay unaffected. kick does not use p at all, so only the target check matters there. unmute and mxreset already handle a null p for their replies, so they only need the target check. I am not changing how tempban and tempmute read the duration from args[1]. That still converts minutes to milliseconds with the factor 60000.0, so the arithmetic is untouched.

The same command handling exists in another class of the same name elsewhere in the project. It needs the same guards, the same console banner choice and the same null check in setupPermissions, so the two behave alike. I should also check whether any caller of setupPermissions treats false as fatal. Under the current code a missing provider throws, so the false path may never have been exercised before.

Tests should pin down four things. setupPermissions returns false, without throwing, when getRegistration gives null. Each of the seven commands returns false and never reaches banManager or cheatMain when args[0] names a player who is not online. A console-issued ban or tempban reaches banManager with sender.getName() as the banner string. A console tempmute reaches banManager.tempMute with a null muter. Player-issued commands should still pass the player's UUID, so the existing path keeps working.